Every SOAP task in the parent app builds its envelope with a bare number, 110, as the SOAP version. Readers have to know that this means SOAP 1.1 in ksoap2, and AdTask needs a comment to say so. The version should be stated by its library name so the intent is clear, with no change in behaviour.

AdTask builds two SoapSerializationEnvelope instances, one for GetParentsByMobile and one for GetAppAD. Both pass the literal 110 and set dotNet to true. The first carries a comment saying that 110 is ksoap2's SOAP 1.1 version. AdviceTask, LoginTask, RankingTask and AsyncFriendTask (which has two envelopes) repeat the same bare 110. Nothing is broken. The problem is that the number is a magic value, and the only place that explains it is one comment.

I'll use ksoap2's own SoapEnvelope.VER11 constant and import org.ksoap2.SoapEnvelope in each of these files. I'm not adding a shared constant of our own, because the library already names this value. I'll trim the AdTask comment to the dotNet note, since the constant now speaks for itself. VER11 should equal 110, so the wire format should not change, but I still want to confirm that against the ksoap2 version we bundle. The check afterwards is that login, advice, ranking, friend sync and ad loading still get valid responses from the .NET service.